Fragments reach the view model's shared state holder in several different ways. This one calls `vm.getUiState()`, others call `viewModel.getData()`, and others use `viewModel.vm`. The same concept going by three names makes the screens harder to read, search and maintain, and invites mistakes when code moves between fragments. All fragments should reach that holder through one consistent accessor, `data`. This fragment's behaviour must not change: the same values are observed, bound and written, and the same fetches fire when the user clicks a button or picks a spinner item.

Right now this fragment goes through `vm.getUiState()` for every piece of shared state. That covers removing the observers for the menu, more, share, favourite and follow clicks. It covers observing `isExpanded`, `matchInfo` and `oddsInfo`, and binding the holder to layout variable 2 in `onViewCreated`. It also covers the `l` listeners in `z1()` and the writes to `homeFouls`, `homePoints`, `awayPoints`, `liveTimeText`, `quarterEvents`, `homeRanks` and `awayRanks`. Each click handler and spinner branch then reads `homeFouls`, `homePoints` and `awayPoints` back through the same getter and passes them to `getViewModel().getRecentRecordInfo`.

The trouble is not inside this file. It is that the holder has a different name depending on which fragment you read. Here it is `getUiState()`. In `MatchTgIndexFragment` and `SoccerDatabaseDetailEventIntegralTabLayoutFragment` it is `getData()`. In `TgOddFragment` it is the `vm` property. I want every caller to say `data`, so each of these sites switches to `vm.data`.

One option the code suggests is to cache the getter's result in a local value at the top of each method, which would shorten the lines. That still leaves the inconsistent name in place, though, so I prefer to rename the access itself. A Kotlin property also reads naturally next to `.value` and `.m(...)`. I am deliberately changing nothing else: the `!!` on `homeFouls.value` and the other values, the `spinnerReady` guard, and the order in which `isExpanded` is set before the fetch all stay exactly as they are. This is a rename of the access path only, not a cleanup of those conditions.

The places most likely to break are the ones where object identity matters. `setVariable(2, ...)` has to receive the same instance that the observers and writers use, or the layout would bind to a stale holder. `removeObservers(this)` in `observeMatchData` has to target the same LiveData instances that were observed with the fragment as owner. Both hold only if `data` returns the same object that `getUiState()` returned. I still need to confirm on the view model base that the property is backed by the same field and is not a fresh instance on each access. I also need to check whether `vm` and `getViewModel()` refer to the same view model here. Neither the calls nor their arguments change, but I want to know what I am touching.

Other code has to move with this. The base view model or holder must expose `data`, and the old accessors probably need to go or be redirected. `MatchTgIndexFragment` keeps its cast of the holder to `MatchDetailViewModel2`, now on `viewModel.data`. `TgOddFragment` and the soccer integral tab fragment switch from `vm` and `getData()` in the same way. Any data-binding layouts or other fragments that still call the old names will need a search. The compiler will flag leftovers in Kotlin, but layout expressions deserve a look too.

A test should pin down that behaviour is unchanged. Spinner positions 0, 1 and 2 should still set `homePoints` to 5, 10 and 15 and fetch. The radio buttons should still set `awayPoints` to 0, 1 and 2. The home and away buttons should toggle `isExpanded` before fetching. Toggling `isExpanded` should write the home or away id from `matchInfo` into `homeFouls`. The object bound to variable 2 should be the same one the fragment observes.